The network client class is being renamed from Net to CronetClient. This download callback still casts itself to Net.ListenerDownloadCallback to report completion, so it no longer compiles against the renamed client. The callback has to report success and failure through the client's nested ListenerDownloadCallback under its new name, and its doc comment has to name that class too.

Right now DownloadCallback reports its result in three places by casting this to Net.ListenerDownloadCallback and calling onDone. The first is the 2xx success branch, which calls onDone(true) after the temp file is renamed to filePath. The second is the non-2xx branch, which closes the stream and removes the partial file, then calls onDone(false). The third is the failure callback, which logs the exception and calls onDone(false). The class comment also says that subclass is the only one it works with.

The client class is now CronetClient and its nested classes move with it, so all three casts and the comment need to name CronetClient.ListenerDownloadCallback. FileChannelCallback is the sibling class and needs the same update for ChannelDownloadCallback. I'll keep the cast-based design as it is: changing how completion is reported isn't what this task is about, and only the references should move. Nothing in the download logic changes. A test should still confirm three things: a successful download renames the temp file and reports true, a non-2xx response reports false and leaves filePath untouched, and a failure reports false. Anything else that still refers to Net also needs a look.